The agreement pages (user agreement and privacy policy) and other web pages are loaded from a fixed server address written into the code. That makes it impossible to point the app at a different server, such as a local or test backend, without editing source. We want one runtime setting that redirects these fixed addresses to another host. The paths stay the same, and nothing changes when the setting is absent.

Right now the `agreementUserUrl` and `agreementPrivateUrl` getters pick a hardcoded full URL based on `getRunProjectName()`. There is one per known project ("安康", "华蓥") and an empty-page fallback for everything else. Scheme and host are baked into each literal. The same pattern repeats in the map helpers, the web activity's fallback URL, the update and geocoding repositories, and `IpManager`. Any redirect has to work across all of them, not just here. So I'm putting a small shared `ServerSetting.address` in the base module. It reads a system property, `thk.server`. When the property is set, it replaces the scheme-and-host prefix of the given URL and keeps the path. When it is unset or empty, it returns the input unchanged. I'd rather wrap each literal than add a base-URL constant, because the URLs point at different hosts, and wrapping keeps current behaviour when the property is unset.

In this file I only wrap the six returned strings. The project-name branching stays exactly as it is. Edge cases I need to handle: a trailing slash on the property value must not create a double slash, and an empty input such as `IpManager`'s `else -> ""` has to stay empty. A test should check that all three branches are unchanged when the property is unset. With the property set, the agreement paths should sit under the new host.